Every background thread that reports to the main screen's presenter has to cast the presenter's view to MainActivityView before it can show or hide progress, loading indicators or toasts. The filter thread does this three times. The presenter's view should already be usable as the main activity view, so callers don't repeat the same cast and the code reads plainly.

In ApplyRalvaLorFilterThread, three callbacks each take the ApplyFilterCallback's presenter, check isViewAttached(), and cast presenter.view to MainActivityView before calling hideProgress() or showProgress(). The casts exist because the view field is probably declared with a more general type. That pattern repeats across the paint, PDF-generation, save, image-loading and runnable classes. I could add a typed accessor on the presenter. Declaring the view field itself as MainActivityView is simpler, removes every cast at once, and lets the compiler check the type instead of relying on a runtime cast.

Here I drop the three casts and keep the MainActivityView local variable, so this file still needs its import. Files that only used the type inside a cast can lose the import, as can a now-unneeded TextView cast and import elsewhere. Behaviour should not change: the isViewAttached() guard and the hide/show calls stay exactly where they are. The main check is that the whole project compiles against the narrowed field. A test should confirm progress is hidden on completion or failure and shown on start only while a view is attached.